The injecting base for FlightSearchActivity gets its component manager and activity reference through a project-local `components` resolver. The other injecting activity bases are moving to Hilt's own internal types. This one should match them, so all the injection bases rely on the same Hilt-provided helpers.

Right now `inject()` in Hilt_FlightSearchActivity is guarded by the `injected` flag. It calls `ComponentContextResolver.resolve(this)` twice. The first call casts the result to `GeneratedComponentManager` to get the generated component as a `FlightSearchActivity_GeneratedInjector`. The second call casts the result to `FlightSearchActivity` and passes it to `injectFlightSearchActivity`. Both the resolver and the manager interface come from a local `components` package. The sibling bases (login, force-login, reshop, account) are switching to `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManager`, so this file falls out of line with them.

I'll replace the two resolve calls with `UnsafeCasts.unsafeCast(this)` and import Hilt's `GeneratedComponentManager`. The guard flag and the injector call stay exactly as they are. Using unsafeCast assumes the concrete activity itself implements Hilt's `GeneratedComponentManager`, and that assumption probably still needs checking for FlightSearchActivity. Whether the old `components` package can be deleted depends on other users, which I still need to look at. A test should check that injecting populates the fields exactly once, even when `inject()` is called more than once.